The schedule screen's code reads like a copy of the home screen with names patched to avoid clashes. Fields, methods and listener parameters carry a stray "1" suffix or cryptic abbreviations such as Recycl and rclViewSchedule. The home screen's touch listener uses Recyc for the same parameter. This makes the two screens harder to compare and maintain. The names should be clear and consistent across both activities, with no change in behaviour. Any caller of the schedule screen's public parsing method, including the existing test, needs to keep working under the new name, JSON_PARSE_DATA_AFTER_WEBCALL.

MatchSchedule builds its list the same way as the home screen. onCreate creates ScheduleSubject and then calls JSON_DATA_WEB_CALL1 with HTTP_JSON_URL. That method queues a JsonArrayRequest. On success it hides the loader and passes the array to JSON_PARSE_DATA_AFTER_WEBCALL1, which fills scheduleClassList and attaches a RecyclerViewAdapterSecond stored in rclViewSchedule. A RecyclerView.OnItemTouchListener finds the tapped child with findChildViewUnder. It stores the child in ChildView1 and its adapter position in GetItemPosition1, then toasts ScheduleSubject.get(GetItemPosition1 * 6). The listener's RecyclerView parameter is called Recycl in both onInterceptTouchEvent and onTouchEvent.

None of this is wrong in behaviour. The naming is the problem. The "1" suffixes look like they exist to keep names apart from the home screen's. These are separate classes, so no clash is possible, and the suffixes only suggest a second copy of something that does not exist. Recycl, and Recyc in MainActivity, are abbreviations of the type name and don't help a reader. rclViewSchedule suggests a RecyclerView when the field actually holds the adapter.

I'm doing a straight rename and leaving the structure alone. ChildView1 becomes ChildView, GetItemPosition1 becomes GetItemPosition, and the two web-call methods lose their suffix. That makes them match the names the home screen already uses, which makes it easy to diff the screens side by side. The listener parameter becomes recyclerView in both activities, matching the framework's own naming. The adapter field becomes ViewadapterSchedule so the name at least says it holds an adapter. Its casing is still a little odd, but it stops implying the wrong type. Sharing code between the two activities, for example a common touch-listener helper, is tempting. It would change structure and risk behaviour, so it belongs in a separate step.

Behaviour has to stay identical. The toast index stays GetItemPosition * 6, and the home screen keeps its * 2. The loader still hides only on a successful response. The adapter is still attached only after parsing, so the list stays empty until a response arrives. ScheduleSubject is still created before the request is queued, because the response handler appends to it. The doc comments describe the methods by role rather than name, so they stay accurate without edits. Because ChildView and GetItemPosition are package-visible fields, I should check that nothing else reads the old suffixed names.

JSON_PARSE_DATA_AFTER_WEBCALL1 and JSON_DATA_WEB_CALL1 are public, so renaming them breaks any caller. The test in AppTest calls schedule.JSON_PARSE_DATA_AFTER_WEBCALL1 directly with a one-element array, so it has to switch to JSON_PARSE_DATA_AFTER_WEBCALL. I still need to search the project for any other references to the old method or field names, such as layouts, other activities or further tests, before calling it done. The rename in MainActivity only touches local parameter names, so it affects nothing outside that listener.

For tests, the existing scenario already pins what matters. It parses an array whose one object has only five of the six keys, waits for the schedule recycler to have more than one child, and expects the card to read Cup, Final and four empty strings. It also checks the home screen's tap toast, which exercises the renamed listener parameter there. If that test passes under the new method name, the rename has preserved parsing and adapter attachment. No new test is needed, because nothing observable should change.